The FAQ screen no longer builds. The FAQ item model was reworked alongside other screen models, such as the how-to-use onboarding pages, and the browser screen's binding. The FAQ activity still builds its list against the old model, so the project fails to compile. Users who open the FAQ should see the same questions and answers as before, in the same order, each starting fully expanded. Tapping an item should still collapse and expand its answer. The screen's behaviour should not change. It only needs to work with the current model and list adapter again.

The FAQ activity builds its content by hand. It starts with an empty list from `mutableListOf<FAQModel>()`, then adds one `FAQModel` after another. Each entry takes its question and answer from string resources and passes `showAnswer = true`, so every answer shows when the screen opens. The model now calls that flag `isExpanded`, so every constructor call names a parameter that no longer exists. That is the compile error. Several other models are being renamed in the same pass: `HowToUseModel` now takes `image`, `titleText` and `description`, and the browser toolbar's text view is now `titleText`. The FAQ model is part of the same rename.

The fix is to use the new parameter name and keep `true` everywhere. I could pass the flag by position instead of by name, which would survive a later rename. But the named form reads better across this long block, and it matches how `HowToUseModel` is built in the onboarding screen. I could also fold the entries into a loop over resource ids. That would shorten the code, but it changes more than this task needs, and the hand-written order is what sets the order users see. Each string and its position in the list stay the same. Only the flag's name changes.

I am also creating the list with `arrayListOf<FAQModel>()` instead of `mutableListOf`. The adapter this list goes to is probably declared to take an `ArrayList<FAQModel>` now, or needs one so it can flip an item's expanded state in place. I still need to check the adapter's constructor to confirm this. If it only needs a `List`, the change does no harm. `arrayListOf` returns an `ArrayList`, so `add` still works the same, and nothing further down loses an operation.

For edge cases: the expanded flag is now stored in the model, not only on the view. When the adapter toggles an item, the change should stay with the model across recycling. It should not leak to a different row. I need to check that the adapter reads `isExpanded` when binding and writes it back when tapped. I also need to check any layout or data-binding expression that referenced `showAnswer`. The browser screen now inflates through `DataBindingUtil`, so layout variables matter more than before. If a leftover `showAnswer` sits in an XML binding expression, it would only fail at build time in the generated code. The other files in this pass also have to line up. That means the how-to-use pager adapter reading the new field names, and the browser layout having the renamed title view.

A test should open the FAQ activity and check three things. First, the number of items matches the entries the activity adds. Second, the first question and answer match their string resources. Third, every item starts expanded. Tapping an item should collapse its answer and set its model's `isExpanded` to false, and tapping again should expand it. A simple unit-level check that a `FAQModel` built with `isExpanded = true` reports true also protects against this parameter drifting again.